The driver documents screen still reaches passport loading, driver-license loading and the document flag check through the old `account` accessor on the app instance. Most other screens now go through the single `auth` client for these calls. This screen should use the same client so that one object handles document and profile requests consistently across the app.

Today this fragment reads the organization id from `ESTApp.instance.session.organization` and then calls `ESTApp.instance.account` three times. It calls `loadPassport` with a `PassportCallback` that shows the passport screen, `loadDriverLicense` with a `DriverLicenseCallback` that shows the license screen, and `fetchFlag` with a `BooleanCallback` whose success hides `passportPointer`. The wider effort is to gather these request methods onto one `auth` object on the app instance. Sibling screens are moving the same way: the passport and license save calls now go to `auth`, and the card pager's `fetchFlag` does too. If this fragment stays on `account`, it diverges from them, and it probably breaks outright once the old accessor goes away.

The fix is to swap the receiver in those three places. Arguments, callback types and their handling stay exactly as they are. I should not add a wrapper or keep `account` as an alias, because other screens call `auth` directly. I still need to confirm that `auth` really exposes `loadPassport`, `loadDriverLicense` and `fetchFlag` with the same signatures taking a long id. A useful test is that tapping passport or license still opens the right screen, and that a successful flag fetch still hides the passport pointer.